The unfilled order list fragment wires its pull-to-refresh list through an overloaded method named `a`, so it is unclear whether each call sets the adapter, the item click listener or the refresh listener. The two UI runnables posted around the order query also have names that do not clearly say what they do. The code should read plainly, with no change in behaviour.

Right now `mLvContent.a(...)` is called three times with different argument types. Overload resolution is the only thing that tells the adapter apart from the item click listener and the refresh listener, and a reader cannot tell which is which. I'll switch to `setAdapter`, `setOnItemClickListener` and `setOnRefreshListener`. The list view class has to provide these names, so I still need to check it. The sibling fragments (pick-up orders, contract details, my orders, history, revoke) are moving to the same names at the same time, and this file should match them. The background task currently posts `UnfilledLoadStartRunnable` before `TradeApi.queryUnfilledOrders` and `UnfilledLoadEndRunnable` after `handleResult`. These probably finish and reset the pull-to-refresh state, so I'm renaming them to `UnfilledRefreshDoneRunnable` and `UnfilledResetRefreshRunnable`. Their class definitions must be renamed to match.

Nothing about behaviour should move. The first runnable is still posted before the query, the second after `handleResult`'s own post, and `loading` is cleared last. A test should confirm that the adapter and both listeners are still attached in `onCreateView`, and that the two UI posts still arrive in that order around the result handling.